The result dialogs in DialogTask refer to their layouts and views by raw integer resource IDs such as 2131558534 and 2131361927. They also cast values that no longer need casting and import View when it is only used as a variable type. These numbers say nothing about which layout or button they mean, and they silently point at the wrong resource if the generated IDs ever shift. The code should name the medium and low result layouts and their close buttons and message text views, the way the rest of the app already does, with the same on-screen behaviour.

Right now DialogTask.run builds a GameDialog for each case. For case 0 it calls setContentView(2131558534), finds the close button with findViewById(2131361927) and stores it as a plain View after an ImageButton cast, and finds the message TextView with 2131362327. The default branch does the same with 2131558533, 2131362326 and 2131361910. The numbers only work as long as they match the generated R class, and a reader cannot tell which layout is which. Other classes in the project already use R.layout and R.id from com.example.drinktest.R, so this file is the odd one out.

I'll import com.example.drinktest.R and replace the literals with R.layout.dialog_resultado_medio, R.id.btnCerrarMedio and R.id.txtResultadoMedio for the medium result, and R.layout.dialog_resultado_bajo, R.id.txtResultadoBajo and R.id.btnCerrarBajo for the low one. Before I do, I need to confirm that each of these names resolves to the same integer the literal held. If any of them doesn't, the dialog inflates a different view, or findViewById returns null and the listener assignment crashes.

With the generic findViewById I can drop the (TextView) casts and declare closeButton as an ImageButton. That also makes the android.view.View import unused here. I'll leave the chained (ImageButton) cast in the default branch, because its result is used inline. The listener codes 1 and 2, applyFullScreen, the transparent ColorDrawable background and setText(message) all stay the same. The "two posts show two dialogs" behaviour is also untouched.

A test should post a DialogTask with code 0 and with some other code, check that the right layout appears with the message text set, and check that the close button dismisses the dialog.